The PTZ speed helper no longer compiles. The sheet item class it uses to build the slow, medium and fast speed choices has renamed its selection field, and this helper still refers to the old name. The build needs to pass again. The current speed should still show as selected, and picking the speed that is already selected should still do nothing.

PtzSpeedHelper builds a list of EntitySheetItem entries for the three PTZ speeds. Each entry is labelled with the slow, medium or fast string followed by its key in parentheses, and it is marked selected when devicePtzSpeed is 1, 2 or 3 respectively. When the list already exists, the helper instead loops over it and marks as selected the item whose key equals devicePtzSpeed. In the click handler, the dialog is dismissed first, and onPtzSpeedListener is called only if the item is non-null, not already selected, and the listener is set. All three places read or write the item's `select` field. The sheet item now exposes that flag as `isSelect`, so these references no longer resolve.

I'm keeping this to a straight rename at each use. The meaning of the flag and the comparisons against devicePtzSpeed and item.key stay as they are. I'm not adding an accessor or any compatibility shim; other callers of EntitySheetItem are being updated to the new field name as well, and any remaining ones probably still need a look. A test should check two things. First, exactly the item whose key matches devicePtzSpeed comes back selected, on both the fresh-build path and the refresh path. Second, tapping the already-selected item does not trigger onPtzSpeedListener, while tapping a different item passes tabIndex and that item's key.